The pen sprite builder uses a pen-type mapping and a preset bitmap loader whose names no longer match the stroke-sprite and text-box APIs that other files are being reworked toward. The builder should keep building strokes and loading preset bitmaps as it does now, but through the renamed mapping and the text-box drawable loader.

Right now PenSpriteBuilder maps a non-eraser pen type, anything other than 4, through PenSettingInfo.toSpriteType before handing it to spriteFactory.createStrokeSprite. In loadPresetBitmap it builds a PresetBitmapLoader from the context and asset root path and calls loadBitmap(presetCode). Other classes are being reshaped at the same time: PenHistory now implements a PenPresetList interface, and PenPreset gains restore/save and "beautify" index accessors. So the builder has to follow the new names, toStrokeType for the mapping and TextBoxDrawableLoader for the preset bitmaps.

I'm keeping the call sites as they are and only swapping the names. I'm not adding an adapter that keeps the old names. I need to confirm that toStrokeType returns the same stroke type for every pen type that toSpriteType did. I also need TextBoxDrawableLoader to take the same constructor arguments and still provide loadBitmap returning a Bitmap or null. The null-or-empty presetCode guard and the null check before scaling stay as they are. A test should check that each pen type still produces the same stroke type, that the eraser (type 4) path is untouched, and that a preset code still loads a bitmap scaled to the requested width and height, or null if it is missing.